MenuFragment's members injector, like the other injectors in the UI packages, is typed against unclear single-letter types (b_2 from package d, a_2 from f.a) instead of the standard dependency-injection interfaces. That makes these classes hard to read and keeps them out of line with the rest of the injection setup. They should be expressed in terms of the standard member-injector and provider types, with no change in behaviour.

Right now MenuFragment_MembersInjector implements b_2<MenuFragment>. It holds a_2<AppPrefs> and a_2<RemoteApiService> fields, and its constructor and static create factory take those same types. Judging by its role, b_2 is probably the members-injector contract and a_2 the provider. I want to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the fields, the constructor parameters and create's return type. Field names, parameter order and the doc comment stay as they are. The body of create stays as it is too.

I'm not adding adapters or keeping both type families side by side, because that would just carry the unclear names along. The same rename applies to MainActivity, HomeFragment, NotificationOfferDetailActivity, GameHelper and SplashActivity, and each one keeps its own parameter order. Callers that pass providers into create, probably the component, also need to switch to Provider, and that still needs a look. The part of this file I haven't inspected probably contains the injection methods, and they may still reference a_2 methods. Those calls would have to become Provider.get() so the file compiles. A test should check that create returns a MembersInjector whose injection puts the provided AppPrefs and RemoteApiService into MenuFragment's non-private fields.